The home step header binder no longer builds against the current home header layout. It refers to view-binding fields such as the nickname, step-sum, money and cash-red-packet text views, the ad view, the help entry and the three task text views, but those names do not match the ids the layout now has. It also reads and writes guide-finger state in a way the helper object does not allow. As a result the home page cannot be compiled. The binder should work with the real layout and helper again, so the header once more shows the nickname, steps, money, ad, app entry and tasks.

Today the binder fills the home header through view binding. It sets `tvNickname` from `UserManager.getInstance().getNickname()` and `tvStepSum` from `userInfo.getStepSum()`. It sets `tvMoney` from `money_text` as HTML, falling back to the raw text if parsing fails, and `tvXjhbMoney` from the integer part of `xjhb_money`. It loads the home ad into `adView` when the network is connected. For the app entry it fills `ivLogo`, `tvDesc` and `tvBtnText`. It attaches the click listener to `helpTv` and gathers `tvLeftTopTime`, `tvLeftBottomTime` and `tvRightTopTime` for the task slots. None of these names line up with the ids the header layout generates now, so every one of these references fails to resolve.

The cause is the layout, not the logic. The generated binding class exposes `uidTv`, `stepCountTv`, `userMoneyTv`, `withdrawMoneyTv`, `taAd`, `helpLay`, `taskNameLeftTop`, `taskNameLeftBottom` and `taskNameRightTop`. The app-entry binding exposes `logoImage`, `descriptionText` and `downloadText`. I will point each reference at its counterpart and keep the behaviour the same. That means the early return when `userInfo.data` is null, the "暂无描述" and "去下载" defaults, the rounded logo with the `bg_pic_default` fallback, the HTML parse with its fallback, the rewrite of the cash value only when its whole-number part changes, and the ad request only while connected. Renaming the layout ids back to the old names is the other route. But other code probably inflates the same layouts under the new ids, so I will change the binder and leave the layouts alone.

The guide-finger block has the same kind of problem. `GuideFingerHelper` exposes `setReady(b)`, and `isReady` is probably not writable from outside, so assigning `guide.isReady = true` does not compile. I will call `setReady(true)` instead. I will read the current task through `getCurrentTask()`, but I still need to confirm that accessor exists on the helper. The conditions themselves do not change. The finger is marked ready when a current task exists and `taskBeanList` is null, or when that task's type is 0 or 1.

Some mappings need care. The help click moves from a text view to `helpLay`, which is probably the container. I have to make sure the `onClick` branch in the holder compares against the id of `helpLay` and not the old text view, or taps will be ignored. The task array is still named `mTvTime`, yet its entries become the task-name views. I need to check what the later code writes into those views, so that a time string does not end up in a name slot. If the layout keeps a separate time view, this array should use that instead.

Other pieces must exist for this to compile. `UserManager` needs a real `getNickname()` that returns the stored WeChat nickname, which depends on `setReserved` actually keeping the value. `AdConfig` needs `HOME_AD_ID`. Other renames, such as `isHeadTaskLoaded` on the user info bean, have to be consistent wherever that bean is used.

A test should bind a header with sample data and check several things. The nickname, step sum, money text and cash value should land in `uidTv`, `stepCountTv`, `userMoneyTv` and `withdrawMoneyTv`. A `money_text` that cannot be parsed should still appear as raw text. An `xjhb_money` of 12.9 should show 12, and a value of 0 or below should show 0. A tap on `helpLay` should reach the listener. A current guide task of type 0 or 1 should leave the helper ready, while type 2 with a loaded task list should not set it.